The static initializer of ThreadDetailsComponentsSingletons builds its six shared composable lambda singletons through k0.c_2.c, a helper whose name is unclear. Readers can't tell what it does, and it doesn't match the Compose runtime API the rest of the UI code is moving to. The singletons should come from the standard Compose runtime factory. Their keys, tracking flag and lambda instances should stay exactly as they are.

Right now the static block assigns iconLambda, textButtonLambda, labelLambda, buttonLambda, contentLambda and emptyContentLambda by calling k0.c_2.c with an int key, false, and the matching lambda's shared instance. The three-argument shape (key, tracked flag, block) matches Compose's composableLambdaInstance, so the helper is probably that function under an unclear name. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, fully qualified, as the ThreadCreateComposables field initializers are also switching to. That keeps imports untouched. Adding a wrapper or alias would only keep the opaque indirection around, so I won't.

The comment above the block says each key must equal the key the corresponding lambda passes to n_2.T. So I'm keeping every integer exactly as it is (-2078259042, -632576194, -264261436, 1182208500, -1984208054, 640133725), along with the false flag and the .instance references. The getters keep returning Function2, so callers shouldn't notice anything. The n_2.T calls inside the lambdas are a separate name and still need a look, but they're outside this change. A test should check that each getter returns a non-null Function2 and that repeated calls return the same singleton. It would also help to check that the keys still line up with the ones the lambdas use.